The accessor on `Lesson` that returns its comma-joined theme ids is named `getThemesId`. It returns several ids, so the singular name misleads readers. It also does not match `THEMES_IDS` or `setThemesIds`. It should be renamed `getThemesIds`, with every caller updated so nothing behaves differently.

Today `Lesson.getThemesId()` returns `mThemesIds`, a string of theme ids. In `SelectLessons.onItemClick` I log that string and put it into the intent under `TestDbAdapter.THEMES_IDS` for `SelectThemes`. `Themes.setLesson` passes it to `setThemesIds`. `TestDbAdapter` joins it across lessons with commas and hands it to `questions.getQuestions`. Every neighbour uses the plural form, so the singular getter is the odd one out. I rename the method itself and don't add a plural alias: keeping both names would leave the confusion in place.

The rename has to reach every call site in the same change. That means the debug log and `putExtra` here, the Javadoc note about a null row throwing, `Themes.setLesson`, and both uses in `TestDbAdapter`. Files I haven't opened probably call the old name too, so a project-wide search is needed, and the build will catch any I miss. No behaviour changes. A test that launches themes for a lesson and checks the `THEMES_IDS` extra would be enough to confirm this.